The help/info position for fields is encoded as bare integers (0 none, 1 right, 2 underneath, 3 popup) that several writers compare against independently. This makes the code hard to read, relies on comments to explain the numbers, and risks the writers drifting apart. Every place that checks the help position should use shared, named values instead.

Today FieldInfoWriter switches on infoOption with literal cases 0, 1, 2 and 3. Case 0 returns before newLine, so a hidden info part writes nothing. Case 1 registers the assistant and designer boxes and renders the help to the right. Case 2 does the same registration and writes the info underneath through a div writer. Case 3 handles the popup. The same numbers are repeated elsewhere: FieldLayoutWriter compares helpPos with 0 and 2, and FieldStyleWriter compares it with 2 for horizontal alignment and with 3 for the baseline vertical-align tweak. Nothing ties these literals together except comments such as "help position 0 is none, 2 is underneath".

I'll put named constants in PresConsts for none, right, underneath and popup and use them in all three writers, importing PresConsts where it is missing. The constants must keep the exact values 0 to 3, because the property value comes from stored settings, and they must be compile-time constants so they can be switch labels. Behaviour should not change at all, so existing rendering tests for each help position should still pass. A small test that pins each constant to its old number would guard against later renumbering.